The SDK entry point in app.auth is being renamed from SdkCore to VkSdkCore. This action class still refers to the old name in its import and in the logout-callback and tracking branches, so it needs to follow the rename to keep compiling.

ActionTask dispatches on a case number. Case 2 reads SdkCore.instance into a local and then returns a ContextService only when the AuthComponent has isTracking set, otherwise null. Case 3 calls notifyCallbacks on SdkCore.instance with a ResultHandler wrapping the LogoutReason. Both go through the class being renamed, and so does the import. I am keeping this to a pure rename, using the same instance field on VkSdkCore, with no change in behaviour. The local in case 2 is never read, so I only retype it and leave it in place. The null return when tracking is off stays as it is.

The EventConsumer in another file also moves to VkSdkCore, but it uses INSTANCE. It also switches its call to saveProfileInfo on UserStorage. I still need to confirm that VkSdkCore really exposes both instance and INSTANCE, or this class won't compile. A build is the real check. A test could confirm that case 3 still reaches notifyCallbacks and that case 2 still returns null when isTracking is false.